Skin downloads from the settings screen do not work as the user sees it. The skin service saves the downloaded package to a different folder from the one the skin settings screen reads, so a finished skin never shows up as installed. Its progress and status broadcasts also use an action name the screen may not be listening for, so progress and completion probably never reach it. Downloaded skins should appear in the list with live progress and be ready to switch to.

ADLSkinService currently builds its save folder by hand from external storage, "/7m_football", APP_IDENT and SKIN_DIR. The skin screen, ASettingSkinActivity, finds local skin images through getImgLocalUrl, which is probably based on ScoreImage.ALBUM_PATH. The two paths disagree, so the file lands where the screen never looks. sendMess has the same kind of problem. It wraps ScoreFlag.FLAG_RECEIVER_SKIN in an "android.intent.action.football"+APP_IDENT+"_" prefix, and the receiver probably registers the bare flag, so the status and progress updates probably go unheard. I'd rather not copy the reader's path-building into the service. I'll point the service at ScoreImage.ALBUM_PATH plus SKIN_DIR and use the flag as the action, so both sides share one definition. I'll leave a comment naming the screen that reads the folder.

The mounted check stays as it is. When storage is not mounted, the service still doesn't create the folder. I still need to check whether APP_IDENT is used anywhere else in the file before I drop it. I also need to confirm that ALBUM_PATH ends with a slash and that the receiver's action really equals FLAG_RECEIVER_SKIN. The settings test should mount storage and start a skin download. It should then check that progress reaches the screen and that the file exists under the album skin folder. Finally it should check that the skin becomes selectable.